The class that rotates decoded images upright by their EXIF orientation is named ImageOrienationManage3r. The name is misspelled and carries a stray digit, so it is hard to find and read. It should have a correctly spelled name everywhere it is used.

Today the models package has a class ImageOrienationManage3r that turns a bitmap upright using the orientation recorded in the file's EXIF data. Several places create it directly. ImageGalleryFilesActivity makes one before looping over the image files in a folder. FullScreenImageActivity and ImageFolderFragment use it too, and PhotosTest builds one to check a rotated photo. The only trouble is the name: "Orienation" is missing a letter and "Manage3r" has a digit inside it. That makes the class hard to search for and looks like a typo wherever it appears.

I'll rename the class and its file to ImageOrientationManager, then update every import and constructor call. In this activity that means the import and the local variable created just before the file-listing loop. I'm leaving the method name imageOreintationValidator and the local variable orientationManger as they are, so the change stays a pure class rename. I still need to search the project for any other reference to the old name. The existing test in PhotosTest should keep passing unchanged once it refers to the new class name.